The directional focus-navigation code in our widget base class is labelled wrongly. The parameters of setNeighbors, the neighbour fields and the direction-code comment on checkNeighbor put horizontal and vertical the wrong way round. Call sites are therefore confusing to read. In the search results screen, for example, the "previous" button looks as if its down neighbour is the "next" button. I want the names and comments to describe the real spatial meaning, with no change to which widget each key press focuses.

Right now setNeighbors takes (up, down, left, right) and stores them in the matching fields. checkNeighbor sends 100 to leftNeighbor, 200 to rightNeighbor, 300 to upNeighbor and 400 to downNeighbor. Take a call like setNeighbors(a, b, c, d). Code 100 reaches c, 200 reaches d, 300 reaches a and 400 reaches b. The layout in SearchResultsScreen shows the first pair is really horizontal. prevButton gets (-1, 4, 1, 1): nothing, then the next button, then the list twice. resultLabel gets (2, 4, 1, 1): the previous button, the next button, then the list. So the parameter names are swapped by pairs, and the direction comments are swapped the same way.

I only want to relabel, not change behaviour. So I rename both ends together. setNeighbors becomes (left, right, up, down). The checkNeighbor comment and cases become 100 up, 200 down, 300 left, 400 right. Then 100 still reaches c, 200 reaches d, 300 reaches a and 400 reaches b, so every existing call keeps working without edits. Reordering the arguments at each call site would also work, but it touches every screen and it is easy to get one wrong. The field declaration order and the -1 initialisation in the constructor are cosmetic, and I reorder them to match.

The SearchResultsScreen comment that lists argument order has to change to "left, right, up, down". The constant -1 still means no neighbour. I still need to check whatever produces 100 to 400 from key presses, to confirm the new comment matches those key meanings. A test should pin down, for each code, which child id checkNeighbor activates after a given setNeighbors call, and show that this is the same as before.